When a VKX log is imported, roll and heading come out swapped: the roll field carries the heading and the heading carries the bank angle, so every attitude view of a VKX track is wrong. The importer also no longer builds against the current event model and helper locations that the other log importers now use. VKX import should report correct roll and heading, and its start button and timer events should still be recorded with the right text, type and time, matching how VTK logs behave.

In importVkx each attitude record's quaternion is passed to the angle helpers, but roll is set from headingAngle and heading from bankAngle. The helpers make the mapping clear: bankAngle wraps quaternionRoll and headingAngle wraps quaternionYaw, so the two calls are simply crossed. Pitch is already right. The VTK importer has the same crossing and gets the same fix, so both formats agree. The fix is to call each helper for its own field. I am not renaming the helpers or reordering their arguments, since they are shared and already correct.

The rest is keeping the file in step with its neighbours. LogEvent is now built with named arguments eventText, eventType and, for the timer event, startTimeStamp, in place of name, type and timestamp. The button event still passes lastPoint's latitude and longitude positionally. The timer event still passes no position, and it probably relies on defaults for those fields; I should confirm that. getDisplayName and parseBoatIndex are now imported through the FileHelperKt qualifier, the form the CSV and VTK importers use. It is unclear why that qualifier is needed, and I should check it resolves against the helper declarations before relying on it. The angle helpers stay imported directly from app.device, as in the VTK file.

A test should feed a VKX stream containing one attitude record with a quaternion whose roll and yaw clearly differ. It should assert that roll equals bankAngle and heading equals headingAngle. It should also check that button value 0 gives PORT_START and 1 gives STARBOARD_START, both carrying eventName. Finally, a timer record should give a START_TIME event with text "VKX" and the record's timestamp.